The bullet shadow index still builds map keys with the deprecated Long constructor and casts history lookups by hand. This causes deprecation warnings and clutter, and the project's cleanup of leftover noise should reach this class too. Cache and history lookups must keep hitting exactly the same entries, so shadow and snapshot behaviour stays the same.

Today cleanup, the shadow replay loop and getBulletsAt each wrap a primitive long in new Long(...) before using it against snapshotCache or owner.status.history. The replay loop also casts the result of history.get to RobotStatus before reading position. Plain autoboxing produces an equal Long key, and Long equality and hashing depend only on the value, so the lookups behave the same without the deprecated constructor. I am using autoboxing, not Long.valueOf, because it reads most cleanly and matches the similar history lookups elsewhere in the robot. I am keeping the Long timeKey local in getBulletsAt and the BulletList cast on snapshotCache, which is probably still an untyped map.

The main risk is a key that boxes to the wrong type. If oldestTime in cleanup were an int, remove(oldestTime) would box to Integer and silently miss every Long key, so the cache would never shrink. I need to check that it is declared long. Dropping the RobotStatus cast only compiles if history is declared with RobotStatus values, and I still need to confirm that. A test should check that cleanup still evicts old snapshots, that getBulletsAt returns the same cached list for a repeated time, and that the replay still stops at the first tick with no history record.